When a parent layout binding flushes its included layouts, it calls each include's public pending-bindings entry point. For an include that has a containing binding, that call can hand work back to the parent instead of running the include itself. Included layouts should update directly, once each, in their existing order.

Right now, executeBindings in KcPayBinding clears its own dirty flags. It then calls executePendingBindings on each include in slot order: title, coupon, crm, wsh, kl. My understanding is that executePendingBindings on an included binding probably defers to its containing binding. If so, calling it from inside the parent's own execution either re-enters the parent or does nothing useful for the child. The same pattern appears in SendBinding, OrderKcBinding, PayMainBindingImpl and several single-include layouts such as MorePageBindingImpl and SearchRecordBindingImpl, so all of them need the same treatment.

The base class seems to offer executeBindingsOn, which runs the other binding's internal execution directly. I would rather use that than add a containing-binding check in each generated class. I will keep the call order and the comments about slot order unchanged. A test should check three things: every include actually refreshes after the parent flushes, each runs exactly once with no re-entry into the parent, and the order stays the same.